The click-handling classes import several types under alias names that have nothing to do with what the types are. ObservableDispatcher is imported as ObservableCallback, SettingsOption as DrawerMenuOption, and PermissionReason as ResumeDataAction. A reader cannot tell which class is actually being built or passed, and searching for the real type name misses every use. The same kinds of misleading aliases show up in sibling files. The code should refer to these types by their declared names so that reading, searching and navigating it show the true types. Behaviour must not change.

In this listener, three types come in under import aliases. ObservableDispatcher is imported as ObservableCallback. It is constructed in two places: as the drawer adapter's onItemClickListener with id 8 and hostActivity, and as a view action with id 24 on the BOTH_DATES_INVALID branch. SettingsOption is imported as DrawerMenuOption and is used to build the drawer's menu list of LOGIN, REGISTER, HELPER and POLICY. PermissionReason is imported as ResumeDataAction and supplies CHANGE_THE_RESUME_DATA to updateEducation and CREATE_THE_RESUME_DATA to addEducation. All of this compiles and runs fine. The trouble is in reading and searching the code.

Each alias suggests a meaning the real type probably doesn't have. "ResumeDataAction" sounds like an action object, but the value passed is a PermissionReason constant. "ObservableCallback" hides which dispatcher class is being instantiated. A search for SettingsOption or PermissionReason skips these call sites entirely, so anyone judging the effect of changing those types gets an incomplete picture.

The fix is to drop the `as` clause on each of the three imports and write the real simple name at every use. I could instead rename the underlying declarations to match the aliases, but that would touch their declarations and every other caller, and the alias names aren't accurate descriptions anyway. Keeping the aliases and adding comments does nothing for searchability. Removing the alias is the smallest change and leaves bytecode and behaviour the same.

Before dropping an alias, I need to check that the real simple name doesn't collide with another import or declaration in this file. None of ObservableDispatcher, SettingsOption or PermissionReason seems to be imported under another name here, but a second type with the same simple name would make the unaliased reference ambiguous, so it is worth a careful look. I also need every use of each alias replaced, not only the ones I know of. Any leftover DrawerMenuOption, ObservableCallback or ResumeDataAction reference would fail to compile, so the compiler will catch gaps. The constructor arguments (8 and hostActivity, 24 and presenter) and the order of the menu entries stay exactly as they are. The comment notes that the drawer shows entries in the order they are added, so that order matters.

The same cleanup applies to sibling files. One has the same drawer and date-validation code but imports ObservableActions as ObservableCallback and TermsSaveTask under a misleading alias. A language-section file aliases ConsumerAdapter, SaveErrorHandler, UpdateResponseHandler, LoadingAction, ResumeSkillApi, SkillCacheService, StringUtils and others several times over. Some of those are duplicate aliases for one type, such as ConsumerAdapter imported as ErrorConsumer, FunctionConsumer and UpdateErrorConsumer, which collapse into a single import. I'll handle each file on its own terms and not assume the aliases map to the same types across files. Here ObservableCallback means ObservableDispatcher, but elsewhere it means ObservableActions.

No behaviour changes, so a successful compile is the main check. Beyond that, existing tests for the education add/update flow, if any, should still confirm that updateEducation receives CHANGE_THE_RESUME_DATA and addEducation receives CREATE_THE_RESUME_DATA. A test of the drawer setup should still see LOGIN, REGISTER, HELPER, POLICY in that order, with an ObservableDispatcher as the click listener.